The widget's refresh button setup in BaseAppWidgetProvider does not compile. The PendingIntent for the refresh button is built from a name that does not refer to the refresh intent, and a nonexistent name is passed to the click handler. The refresh button should trigger the refresh broadcast when tapped.

Right now the code declares refreshPendingIntent by calling PendingIntent.getBroadcast, but it passes refreshPendingIntent itself as the intent argument. That is the variable being declared, not an Intent. It then hands pendingrefreshIntent to setOnClickPendingIntent for R.id.widget_refresh_btn, and that name looks undeclared. Both are naming slips. The Intent is probably called refreshIntent, built just above. It needs a look to confirm that the name exists and that it targets the provider's refresh action.

The fix is to use refreshIntent inside getBroadcast and to pass refreshPendingIntent to the click handler. The request code 1 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay the same. FLAG_IMMUTABLE is required on newer API levels, and FLAG_UPDATE_CURRENT keeps the extras fresh across updates. A test, or a manual check on a device, should confirm that the module compiles. It should also confirm that tapping the refresh button delivers the refresh broadcast for the right widget and hides the loading circle afterwards.